Presenters and helpers in the common module look up their string resources through different holders. Some use `ResourceIds`, some use `R_2`, instead of the module's generated `R` class. This inconsistency is confusing, and it ties code to aliases we want to stop using. Every string lookup in these files should go through `com.evvotia.common.R`, and the user-visible text should stay the same.

This presenter imports `com.evvotia.common.ResourceIds`. It reads `ResourceIds.string.prebooking_preloader_order_text` for the order-update progress title, and `ResourceIds.string.connection_error_dialog_text` when `networkHelper.isConnected` reports offline. Other classes use the same holder, such as `ErrorHandler` and `ReturnTicketsActivityPresenter`, while `NewTicketsPresenter` uses `R_2`. There are two aliases for what is probably the same resource set, and I want one name, the module's own `R`. The string names stay unchanged and only the holder changes, so I don't expect any behaviour change. That holds as long as `R.string` really contains each of these names. The compiler confirms that, because a missing entry won't build. Rewriting the lookups through a helper or `ResourceManager` everywhere would mix refactoring into what should be a mechanical rename, so I'm not doing that.

Every remaining reference to `ResourceIds` or `R_2` has to move together across the module, including files beyond these presenters. After that, the old holders can probably be deleted, but I still need to check for other users, such as tests or other modules. A test should confirm that the offline path still sets the connection-error text and that the progress title still resolves to the same string.